The group list adapter still draws group icons with the image transformation from the SDK's old transform package. The SDK's avatar shaping now lives in its image package, and every adapter needs to follow it. Group icons must keep loading with the same placeholder and thumbnail, and keep their shaped look, so this screen matches the other lists.

In HxdMyGroupAdapter, the bind branch that shows a real group sets the name and loads the icon through Glide. The load runs item.getIcon() through ImageUtils.getImageUrl twice, requests a 0.1f thumbnail, and uses e_bianjitouxiang as the placeholder. It then applies new ImageTransformation(mContext) before loading into img_user_logo. The only dependency on the old transform package is the import and that one constructor call.

The SDK's replacement, RoundedCornersTransform in the image package, also takes a context. So the swap is one for one, and the rest of the Glide chain stays as it is. I could use one of Glide's own shape transforms instead. Keeping the SDK's class gives the same corner treatment as DqistAdapter, MemberAdapter, FunsAdapter and the other adapters, which are moving to it in the same way.

Those other adapters also need their imports and calls updated. MyCommentAdapter and FunsAdapter also switch to different DateUtils formatting helpers. Whether anything else in the project still imports the old transform package needs a look. For checks, this adapter should compile against the SDK's image package. The group icon should still show the placeholder while loading and render with rounded corners.